The service base classes call the object that lazily builds and caches their component a `ServiceComponent`. That is the same name used for the component that performs injection. The two roles should have distinct names, so readers stop mixing up the manager holder with the injecting component.

Today `Hilt_SplitScreenService` keeps a volatile `componentManager` field typed as `ServiceComponent`. `createComponent()` builds it with `new ServiceComponent(this)`, and `component()` creates it once under `componentLock` using a double null check. `generatedComponent()` then delegates through it. Elsewhere, `ServiceComponentImpl` extends a `ServiceComponent` as well, and the builder's `build()` returns that type. One name therefore covers both the per-service manager and the component that does the injecting. I rename the manager type to `ServiceComponentManager` in the field, the factory method and the accessor. The component side becomes `SplitScreenServiceComponent`, so each name maps to one job.

The rename does not touch the lazy creation: the volatile field, the lock and `injected` stay as they are. `Hilt_FloatingButtonService` follows the same pattern with `createComponentManager()` and `componentManagerLock`, so it needs the same rename. Other references to the old name probably still need a look. A test should confirm that repeated `component()` calls return one instance and that injection still delivers the repository.